The soul mirror screen, the artifacts screen, the allies screen and the soul HUD each hard-code the same handful of ARGB hex values for their colours: backdrop, body text, muted text, amber highlight, resonance teal, border violet and so on. The shared palette exists only by copy-paste. Retuning a colour, or checking that a new screen matches, means hunting through every file, and one missed literal looks slightly wrong. These colours should come from one place in the shared UI styling, so the palette stays consistent. Nothing on screen should change.

Right now the mirror screen's `render` fills the whole screen with `0xff171321` as a night-sky backdrop. It draws axis labels in `0xfff3ebc7`, element initials in `0xffbea2d3` and polarity markers in `0xffe9ac36`. The info panel reuses these three values for titles, secondary lines and the compare legend. It colours source lines in `0xff35cfcc`. The timeline slider draws its track in `0xff9f6cd0`, the awakening tick in amber, the handle in teal and the label in muted lilac. The same values turn up in the artifacts screen, the allies screen and the HUD. Some are written in upper-case hex and some in lower-case, but they are the same numbers.

There is no functional bug here. The problem is that the palette has no name. `UiStyle` already holds the shared drawing helpers (`window`, `wrapped`, `slot`, `corners`, `argb`), so it is the natural home for named colour constants. I'm adding `CANVAS`, `TEXT`, `TEXT_MUTED`, `AMBER`, `RESONANCE` and `BORDER`, plus the few the other screens need: `AMBER_LIGHT` for artifact names, `OUTLINE` for the HUD load bar frame, and `COST` for the HUD cost label. Each constant keeps the exact ARGB value, alpha included, of the literal it replaces. I name them by role rather than by hue where I can, so call sites read as intent ("muted text") and a later retune stays in one line.

I considered a theme object or an enum passed into screens, but nothing yet needs runtime switching, and a set of static final ints keeps every call site the same shape as before. A constant that is a compile-time int is also inlined, so `drawString` and `fill` see identical arguments. I also considered routing everything through `UiStyle.argb`. That helper takes the element colours, and using it for fixed UI colours would blur two different concerns.

Not every literal goes in this pass. In the mirror screen the translucent `0x40ffffff` highlight on element markers is a one-off overlay, not a palette entry. Element colours already go through `UiStyle.argb(e.color())`. Elsewhere some values are left as literals for now: the HUD's `0xFF2A1E38` bar interior and the `0xC030203F` label backing, the ceiling mark, the red used for the overloaded load colour, and the artifacts screen's translucent `0xC0171321` cover and broken-state colour. They probably deserve names later, but mixing that into this pass risks changing appearances. Since the HUD cost label uses `COST` while the broken state and the overload colour keep the same hex as literals, someone should check whether those share one role.

Beyond the four files here, other screens probably repeat the same hex values and should get the same treatment so the constants actually become the single source. I'll search the client package for these literals in both upper and lower case. Comments such as "nightly-sky backdrop" stay, because they still describe what the fill is for.

For tests, the key thing is that each constant equals the literal it replaced, bit for bit, including the opaque `0xFF` alpha byte. Dropping the alpha would make `fill` go transparent, though `drawString` treats a zero alpha byte as opaque. A small unit test that asserts each constant's value is cheap. Beyond that, I want a visual check of the mirror (panel, axes, polarities, timeline), the artifacts grid and detail pane, the allies list and the HUD, both peaceful and combat, with the load bar in each band. It should confirm nothing shifted colour.